The search screen's data-binding class for merchant_activity_search does not compile and does not match its layout. Its constructor declares two parameters with the same name, `topbar`. It drops the status bar and the history container views. Its other fields use names that do not follow the layout's view ids, so code that expects `ivBack`, `etSearch`, `tvSearch` and the rest cannot reach them. Inflating or binding also ignores any default binding component. The class should expose every view of the layout under its id-derived name, build cleanly, and behave like the other bindings in the module.

Today `MerchantActivitySearchBinding` holds seven fields: `backIcon`, `deleteIcon`, `rvGuide`, `rvHistory`, `topbar` (a `LinearLayout`), `etSearch` and `searchText`. Its public constructor takes a `TopBarLayout topbar` and a `LinearLayout topbar`. Java rejects two parameters with the same name, so this class cannot compile at all. The comment claims only one `topbar` is kept, but that does not make the signature legal. The constructor also takes a `RelativeLayout historyLayout` and never stores it, so the history container is unreachable through the binding.

The root cause is that the field set has drifted from the layout. A binding class should carry one field per view with an id, named as the camel-cased id. These names don't follow that rule: `backIcon`, `deleteIcon` and `searchText` match no id naming, and the status-bar/top-bar clash exists only because both views were squeezed into one name. The fix is to declare the nine views the layout actually has, named after their ids and with their real widget types. Those are `statusBar` (a `TopBarLayout`), `topbar`, `ivBack`, `etSearch`, `tvSearch`, `rlHistory`, `ivDelete`, `rvHistory` and `rvGuide`. Each is `@NonNull` and `final`, and each is assigned once in a constructor whose parameters follow the same order. I'll make that constructor `protected`, since only the concrete implementation should call it.

I could keep the old names and just rename one `topbar` parameter. That would compile, but it would leave the class out of step with the layout. It would still hide the history container and keep callers on names the rest of the module doesn't use. The other binding classes in this package are being moved to the same id-derived naming and to the same set of static factory methods. Matching them keeps every binding predictable.

The static factories need attention as well. Right now the three-argument `inflate` and the plain `bind(View)` pass a literal `null` component. The one-argument `inflate` reaches the `(LayoutInflater, Object)` overload with `null`. That quietly ignores whatever `DataBindingUtil.getDefaultComponent()` is set to. I'll route the non-deprecated entry points through the default component. I'll also keep the deprecated overloads that take an explicit component, and add the missing deprecated `bind(View, Object)` so `bind(View)` can delegate to it. If no default component is set, the default lookup presumably returns null, which leaves today's behaviour for that case unchanged. The `bind` cast still assumes the view is the root of this layout, and that stays the caller's responsibility.

Two other things need checking. The concrete implementation that extends this class must call the new constructor with the nine views in the new order and types. It probably needs regenerating or updating, and that still needs a look. Every caller that uses `backIcon`, `deleteIcon` or `searchText` has to switch to `ivBack`, `ivDelete` and `tvSearch`. The layout itself should also be checked, to confirm its ids really are `status_bar`, `iv_back`, `tv_search`, `rl_history`, `iv_delete` and the rest, so the names line up with it.

A test should inflate the layout through the binding and check that each of the nine fields is non-null. It should also check that each field is the same instance as `findViewById` returns for the matching id. Binding an already-inflated root should produce a binding whose fields point at that root's children. With a default component installed, both inflation and binding should carry that component through. At minimum, the module has to compile, which it cannot do with the current constructor.